The device discovery screen no longer lines up with its generated layout binding. The fragment still hands its login result and loading state to binding setters that the binding no longer offers, so the screen probably does not build. Its loading and result state needs to reach the layout's current variables again, so the spinner and verification feedback keep working during login and LAN discovery.

Right now the fragment calls binding.setLoginResult with viewModel.loginResult in onCreateView. It calls binding.setLoadingStatus with loadingLiveData in two places: the login success path, just before MQTT setup details are fetched, and startDeviceDiscovery. The binding class now declares setVerifyResource and setSendResource, with fields mVerifyResource and mSendResource, in place of the old isLoading and errorMessage pair. Neither setLoginResult nor setLoadingStatus exists on it, so these calls cannot resolve. The EmailVerificationFragment is being moved to resource-style variable names at the same time, so this looks like a naming pass across the layouts.

I'll point the calls at the new setters rather than put the old names back in the layout, because the binding is generated from the layout and the other screens are moving the same way. Mapping by meaning, loginResult is the verify result and goes to setVerifyResource. loadingLiveData carries the LOADING Resource and goes to setSendResource. Both loading call sites have to change, not just one, or the discovery retry path stays broken. The layout expressions that read these variables still need a look, to confirm they expect a Resource and check its status. A test should check that starting discovery shows the loading state through sendResource, and that a login result reaches verifyResource.